The heart rate curve's vertical scale is wrong. The view computes the dangerous-zone start from the user's age where a maximum heart rate belongs, so its divisor comes out far too small. The 220-minus-age rule should live in one place so callers cannot disagree.

Today `processHeartRate` works out `220 - age` inline and passes that maximum to the zone helpers. `HeartRateView.updateStartHeartRate` calls `HeartRateLevel.startHeartRateOf(HeartRateLevel.DANGEROUS, age)`, but that method's second parameter is a maximum heart rate, not an age. So `startHeartRate` becomes a percentage of the age. That value sits on the 9-step line and divides the curve's vertical scale, so the whole chart is off. The cause is that each caller has to know the formula itself, and one caller forgot.

I'll put the rule on `HeartRateLevel` as a static helper next to `startHeartRateOf`. The calculator and the view will both use it, and the calculator's Javadoc will stop quoting the number. I could patch the view with its own `220 - age`, but that keeps two copies. I could also make `startHeartRateOf` take an age, but it is written around a maximum and other callers probably rely on that.

One edge case still needs a look: an age of 220 or more makes the maximum zero or negative, which could leave `startHeartRate` at zero as a divisor. Tests should pin down that the helper returns 220 minus the age. They should also check that the view's `startHeartRate` equals the rounded dangerous `startPercent` of that maximum.